The helper that saves or removes a flow template as "commonly used" sits in a top-level `dalbevik` package under an unclear name, `DalbeVikOps`. It should live with the flow module's utilities and have a name that says what it does, so callers and maintainers can find and understand it.

Right now FrequentlyTemplateFragment imports `dalbevik.DalbeVikOps` and `dalbevik.SuccessCallback`, and its long-click handler calls `DalbeVikOps.showRemoveCommonlyDialog` with the template's name and id. AddUpCatalogFragment uses the same helper through `showSaveCommonlyDialog`. The helper asks for confirmation and only sends the save request from onConfirm. It calls `FlowApi.saveDalbeVik` with a `SaveDalbeVikModel(templateId, isCommonly)`. The package and the type names don't describe any of this, so I'm moving the class into `com.valdavo.iofficemx.module.flow.utils` and renaming it `CommonTemplateOps`. The model and the API method get matching "common template" names.

This is a pure rename. The dialog flow, the arguments, and the callbacks stay the same. Every caller has to switch imports, and that includes both fragments. The `FlowApi` method and the bean class also need renaming in their own files. Other references still need a look. Nothing in behaviour changes, so checking that the build compiles and that a long-press still saves or removes the template is enough.